Fragment switches in the app construct `BackStackRecord` directly and drive it through single-letter methods such as `b`, `l`, `q` and `f`. That couples the code to an internal class of the fragment library, and the calls are hard to read. Each place should go through the public `FragmentTransaction` API instead, without changing how any fragment switch behaves, starting with the switch to the record input fragment.

In the result listener I switch the rich media input to the record fragment. Right now it builds a `BackStackRecord` directly from the support fragment manager and makes four calls. `l` runs on the previous fragment only if that fragment is non-null and added. `b` runs with `containerId` only if the record fragment is not yet added. `q` always runs on the record fragment, and `f` ends the transaction. Reading them against their public counterparts, they match hide, add, show and a commit that tolerates state loss. So I take the transaction from `beginTransaction()` and call `hide`, `add`, `show` and `commitAllowingStateLoss`.

The guards and the null check on the listener stay exactly as they are. Keeping the state-loss-tolerant commit matters: a plain `commit` could throw if the result arrives after state is saved. The same swap is needed wherever else the app builds `BackStackRecord` by hand. Where `h()` is used, the match is probably `commitNowAllowingStateLoss`. A test should pin down three cases: the previous fragment is hidden only when added, the record fragment is added once and never twice, and it ends up shown.